The CPU blur test in fxnTest checks that blurring returns the same bitmap it was given, but it compares with assertEquals. That only checks equality, not that no new bitmap was made, so it would still pass if the blur began returning a copy. The test should check identity so the in-place contract is really guarded. The fully qualified Arrays call in the scaled-bitmap test should also be tidied.

In cpuBlurMixesTheEdgeAndKeepsFlatAreasAndAlpha the test calls fxn.fxn(bitmap, 3) and compares the result with assertEquals. It then reads pixels back from the original bitmap object. Those pixel checks only mean something if the blur wrote into that same object. Bitmap equality may fall back to reference identity, or a shadow implementation may override it. I would have to check which, and I don't want the test's meaning to depend on that. assertSame states the contract directly: the method hands back the instance it was given. I add the static import for assertSame next to the other JUnit asserts.

I could instead assert pixel content on the returned bitmap. That would hide a regression where the method starts allocating, and the later reads of bitmap.getPixel would then quietly test the untouched input. So identity is the right thing to pin down. In the scaled-bitmap test, the fully qualified java.util.Arrays.equals becomes a plain Arrays.equals with an import of java.util.Arrays. This is only for readability and does not change behaviour. No production code needs to change.